The birthdate month/year picker dialog depends on project-internal dialog base classes, BaseDialogFragment and CompatAlertDialog. Other dialogs in the app are standardizing on AndroidX dialog fragments. This picker should follow them, keeping its title, wheel view and accept behaviour unchanged.

Right now BirthdatePickerDialog extends BaseDialogFragment and builds its dialog with CompatAlertDialog.Builder from getActivity(). The dialog has the title "Selecciona una fecha", a WheelView as its content, and a positive button that calls picker.onAccept. Sibling dialogs like LoadingDialog, SpinnerListDialog and AlertDialogFragment are moving to androidx.fragment.app.DialogFragment. Leaving this one on the internal base keeps two dialog hierarchies alive and probably blocks removing BaseDialogFragment later.

The smallest move is to extend DialogFragment directly and use androidx.appcompat.app.AlertDialog.Builder. I'd avoid writing a shared AndroidX base class, since the siblings extend DialogFragment directly. I still need to check whether anything this class inherits from BaseDialogFragment matters, such as a custom show() overload or lifecycle hooks. I also need to check that callers pass an AndroidX FragmentManager. A test should confirm that accepting still reports a year and a month from 1 to 12 to OnDateSelectedListener.